When a reader reaches the last page of the last chapter and turns the page again, nothing happens. The reader stays on that page with no sign that the book has ended and no way forward. The recommended books load, but they are never shown at the end of the chapter list either. The wanted result is that turning on from the final page opens the book's end screen. Once the recommendations arrive, they should appear as a closing page after the last chapter. Without this, finishing a book feels broken, and the recommendations never reach the reader.

In ReadActivity, the page-turn callback has an onPageEnd override, but its body is empty. So when the page view reports that it cannot go past the last page, the activity does nothing. The end-of-book screen, ReadLastUiActivity, already exists. I can call its launch with the activity and bookInfo right there. That is the narrowest fix: onPageEnd is exactly the signal for "no further page", so I don't need to work out myself whether the current chapter is the last. Separately, onBookListLoaded hands the books to the content adapter through setRecommendBooks, but nothing adds a recommend page to the chapter list. I will call appendRecommendPage after setting the books, and only when the list is not empty, as the existing CollectionUtils2 check already requires.

Tests come next. The scrolling-mode test already scrolls to chapter index 2. It should now also wait until the last entry in adapter.getChapters() is flagged isRecommendPage. A new test buys chapters 6 through 42 and jumps to index 41, the last of the 42 chapters. It then presses volume-down repeatedly, waiting for each page to finish loading, up to 40 times or until an activity is started. It should check two things: the chapter index is still 41, and the next started activity is ReadLastUiActivity. The chapter-index assertion matters because it shows we did not step past the end onto a phantom chapter. Both appendRecommendPage and the isRecommendPage flag still need a look in the adapter, to confirm they exist and behave as I expect.

The jump helper has a weakness that the new test exposes. It waits until the catalog shows 42 items and the view holder for the target row exists. For row 41, that holder is probably never bound without scrolling, so the wait would fail. I will split it into three steps: wait for the count, call scrollToPosition on the target, then wait for the holder.

One edge case remains. If recommend pages are appended in the paged mode as well, I still need to check whether onPageEnd fires on the true last text page or only after a recommend page. The test pins down the former by asserting the chapter index.